The password screen's three text fields (current, new, repeat new) pass their change callback to FbsTextField under the old `onChange` name. The shared text field now takes `onValueChange` instead, so this screen no longer builds against the kit. Update its call sites so it compiles again and typing keeps dispatching the same events.

In the `Data` composable there are up to three FbsTextField calls: the current-password field, shown only when `data.token` is null, plus the new-password and repeat-new-password fields. Each passes a lambda named `onChange` that dispatches `PasswordValueChanged`, `NewPasswordValueChanged` or `RepeatNewPasswordValueChanged`. The kit's FbsTextField now declares `onValueChange: (String) -> Unit`, matching Material's OutlinedTextField, so the named argument `onChange` no longer resolves. Other screens are being moved to the same name, including ForgotPassword, which used `onValueChanged`, and EmailCorrection's `debouncedValueChange`.

The fix is only to rename the argument at all three sites. The lambdas stay as they are. I won't add an `onChange` alias to the kit, since the aim is one consistent name across call sites. FbsTextField also requires `value`, so I'll check these calls still pass it further down. A compose test that types into each field and checks the matching event is dispatched would confirm the wiring, including the case where the token is present and the current-password field is hidden.